The version check in DeviceUtils gives wrong answers. When it tests whether a version string's minor or patch component is below a required value, it compares both against the required major version, not the matching component. Versions are therefore reported as older or newer than they are. Separately, the device file reader and writer can leave file streams open when an I/O error happens mid-operation. Both should be corrected so version checks are accurate and file handles are always released.

In the version comparison, the code splits a version into `versions`. It then checks `versions[1]` and `versions[2]` against `majorVer`, even though the guards test `minorVer > 0` and `patchVer > 0`. That looks like a copy-paste slip. As written, a required version such as 1.5.0 flags any minor below 1 instead of below 5. The fix is to compare index 1 with `minorVer` and index 2 with `patchVer`. The existing structure stays as it is: the `versions.length` guards, the zero-means-ignore behaviour, and the swallowed parse errors. Tests should cover a minor below, equal to, and above the requirement. They should also cover a patch below the requirement when major and minor match, and a version string with fewer components.

The read helper opens a `FileInputStream` and wraps it in a reader. It only closes `br` after the loop completes, so an exception from `read()` leaks the stream. The write helper has the same shape around `OutputStreamWriter.write`. I'll wrap the work in try/finally blocks that close the underlying raw stream.

I'm keeping the inner `close()` calls, so a normal run still flushes the writer before the raw stream is closed. Closing `out` a second time after the writer has closed it should be harmless. The outer `IOException` handlers remain, so callers still get `null` on a read failure, and the read content is still untrimmed. A test could simulate a failing read and check that the stream gets closed.